The filter LNB binding adapters no longer match the filter model. The generated bindings now expose DepthFilterUiData as the bound model, but the centerflow tab binding and the child-view bindModel adapter still expect LnbFilterUiData. The subcategory click routing also compares against item-type names in FilterUiDataBuilder that no longer line up with what getType returns. Bring these adapters in line with the current model and type names so the module compiles, and so "all", badge and regular items keep routing to the right listener callbacks.

Right now bindCenterflowList casts each ListItem to LnbFilterUiData to read its name for the tab text. bindModel takes an LnbFilterUiData and passes it to LnbFilterChildView.setBinding. The generated bindings, such as FilterLnbChildDepth1RadioBinding and FilterLnbDepth2TabBinding, now declare DepthFilterUiData as their model. So the cast and the parameter type have to move to DepthFilterUiData. The cast is still unchecked, and its comment should say plainly that any other ListItem throws. I still need to confirm that LnbFilterChildView.setBinding accepts DepthFilterUiData; probably other files change with it.

In setSubCategoryItemClick I compare the result of FilterUiDataBuilder.getType(model, position) against ItemType.FirstItemType and ItemType.BadgeItemType. The builder's type enum is now UiType, with All and Badge. I map FirstItemType to All and BadgeItemType to Badge and keep everything else falling through to onItemClick. The routing itself stays the same: All goes to onAllTypeItemClick and Badge goes to onRecommendItemClick.

setSubBrandSortColor calls a top-level setTintMutate(drawable, color). I switch it to the extension form on compoundDrawables[0]. compoundDrawables elements can be null, and ExpandableCartButton elsewhere is adding !! for that reason, so the nullability of the receiver needs a look. The extension has to accept a nullable receiver, or this line won't compile or may crash when there is no start drawable. A test should bind a DepthFilterUiData list into the centerflow layout and check the tab texts. It should also check that position-dependent All and Badge types still reach the matching listener methods.